The test run status service's method names are vague and inconsistent across callers. Some call updateTestRunStatus, some recalculateTestRunStatus, and some updateStatuses. We want every call site, including the test execution and test plan association listener, to use the renamed, clearer API, so that the code still compiles and reads consistently.

This listener calls testRunStatusService in two places. On link deletion it calls recalculateTestRunStatus(collectTests, event time). That recomputes run status for the affected tests as a whole, with no test plan set, and then updates requirement statuses. In updateRunStatus it calls updateTestRunStatus with a single-element list holding the map entry's key, the entry's set of values, and the modified time. The service methods are being renamed to refreshStatusesAt and updateStatusesForIssues, so these calls have to follow or the build breaks.

I only swap the method names and keep every argument and the call order unchanged. The run status still has to be refreshed before updateRequirementStatuses reads it, and that ordering must stay. The other callers also need updating: TestPlanTestsAssocListener, the archiver, and the data generator service. Other implementations or mocks of the service probably need a look too. Existing listener tests that verify these service calls should be updated to expect the new names, and should still check the same arguments.